When a student's home page loads and the school news channel returns fewer items than the news card is set to show, the card breaks. It should show as many news items as actually came back, up to three, and never try to show items that don't exist.

Right now HomePageNewsAdapter.getItemCount returns dataList.size() when count is 0. For any other value it returns count unchanged, and its javadoc says the caller must keep it within dataList.size(). The home card probably sets a count of three. If the school news channel answers with only two items, the RecyclerView asks for a third row and the bind step likely reads past the end of the list. I'd rather fix this in the adapter than make every caller clamp before calling setItemCount, because the list can change after the count is set. So getItemCount returns Math.min(count, dataList.size()), and the javadoc changes to say the count is a cap and not a promise about the list's size. Zero still means the whole list.

The test logs in as student2, waits until the home view shows one known headline, "学院与本地企业签订校企合作协议", and checks that rv_news has exactly two children. It relies on the school news channel answering with two items for that user. That pins down both that the card renders at all and that it doesn't pad up to three.